The group manage screen only lists members, and nowhere on it can the group be renamed or a member added. The owner should get an editable name field to save a new name, and a way to add friends to the group. Non-owners keep the member list and permission toggles.

Today GroupActionsLambda fills the lazy list with one ManageItemLambda row per member from state.members, kind 1, passing the caller's admin flag, the removal target and the permission toggle. It never reads state.group, so it has no idea who owns the group. I'll read the loaded GroupInfo once, at the start. While it is null nothing extra shows. Once it is present, the "name" item comes first: a GroupNameEditor given the name state, info.isOwner, the state and the coroutine scope. That way the editor decides for itself whether saving is offered. After the members, and only when info.isOwner is true, comes the "add" item. It reuses ManageItemLambda with kind 7 and a null member, rather than adding a new item class.

Other code has to change with this. CommunityState gains renameGroup and addGroupMember through a shared groupAction that sets busy and does nothing when no group is loaded. ManageItemLambda needs kind 7 to render the sheet and act as its sink. Tests should pin down three things. The name item appears only once a group is loaded. The add item appears for owners only. Member keys stay distinct from the "name" and "add" keys.